Shared UI helpers such as DialogHelper, the CPF/CNPJ validators and input-unmasking are imported from many scattered packages (utils, dialog, util, app.adapter, helpers and others). Screens should all use one canonical helper location, so that behaviour stays consistent and the duplicate copies can eventually be retired.

This fragment imports CnpjValidator, CpfValidator, DialogHelper and removeMask from utils. In setupAvancarButton it strips the mask from binding.inputDocumento with removeMask before calling validateDocument. Other screens pull DialogHelper from utils, dialog, dialogs, util, app.adapter, helpers or ui2, even though DialogButton and InputMasks already live in app.ui2. I am moving every caller to app.ui2 rather than redirecting the old packages, because keeping a wrapper per package would leave the scattered copies in place.

Here that means importing the validators and DialogHelper from app.ui2, and swapping removeMask for InputMasks.unmask. unmask is a different function, so I still need to confirm it strips the same characters from CPF and CNPJ input as removeMask did. If it does not, validateDocument will get different input. formatarTexto stays in utils for now. A test should check that a masked CPF and a masked CNPJ still validate after unmasking.